The new-house detail screen no longer fits the libraries and base classes the project uses. Page navigation and the background static-map loading are written against calls with unclear one-letter names. Several imports point at old package locations for the picture bean and some widgets. Server calls and user messages go through helpers that are out of step with the rest of the app. I want this screen, and the related list and recommend screens, to build cleanly against the current router, RxJava, widget and API code. Every route, extra, request code and message should stay exactly as it is today.

Today this activity opens other pages with chains like `com.alibaba.android.arouter.a.a.a().a(path).a(key, value).j()`. The static map URL is built with `q.a(new s<String>() { a(r<String> e) … })`, then `.b(io.reactivex.f.a.c())`, `.a(io.reactivex.a.b.a.a())` and `.a(new g<String>() …)`. Those names are unclear and don't match the public ARouter and RxJava 2 APIs. Server requests go through `ApiProvider.getHaofangtuoApi()`. Messages such as "收藏成功", "已取消收藏", errors and the no-pre-sale-permit notice are all passed to `isNewVersion(...)`, which is an odd name for showing text. The imports for `HousePicItemBean`, `IconFontTextView`, `RoundedImageView` and `HListView` also point at package locations that need updating.

The rest of the app is moving to the readable forms. `NewHouseListAdapter` already calls `ARouter.getInstance().build(...).withString(...).navigation()`, but it still mixes in `.a("key_loupan", bean)`. Calls like these have to be written against the real API, so each overloaded `.a(key, value)` needs mapping to a typed method based on the value's type. Ids and sizes such as `currentLoupanId`, `loupanId`, `imageUrls.size()` and `currentPosition` map to `withInt`. Text values map to `withString`, and the URL list maps to `withStringArrayList`. `loupanBean` and `cityBean` map to `withParcelable`, which assumes they are Parcelable; I have to check that. `.j()` becomes `navigation()`. The `.a(this, 6)` in the report flow becomes `navigation(this, 6)`, so the request code is kept.

For the map, I rewrite the chain as `Observable.create(ObservableOnSubscribe)` with `subscribe(ObservableEmitter)`, then `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Consumer)`. The comment says the URL is built on a worker thread and the image loads on the main thread. I read the old scheduler call as a new thread and use `Schedulers.newThread()`. The emitter still only calls `onNext`. I keep the fully qualified `ARouter` name at each call instead of importing it as the adapter does, which keeps the edit local.

Edge cases. The extra types must match what the target pages read, or the values fall back to defaults without any error, so int ids must stay ints. The `code == -1` failure path still shows the message and closes the page. Share refusal with `preSale == 0` still returns before any statistic is sent. In `openMap`, the `center_item` extra with a `MapShowItem` is still written as `.a(...)`, and that call still needs a look to find its proper typed method.

Beyond this file, the same router conversion applies to the recommend activity, `NewHouseRecommendAdapter` and `NewHouseListAdapter`, along with the same API and message changes. The base activity has to expose `app` with `getHaofangtuoApi()` and provide `showToast`, which I should confirm. The new packages for `HousePicItemBean`, `IconFontTextView`, `RoundedImageView` and `HListView` must exist. Any layout XML that names the old widget classes probably needs updating too.

Tests. The first check is that the module compiles. Beyond that, a test should capture the outgoing router requests from the picture tap, the house-type list, the recommend item, sharing and both report branches. It should check each path, each extra key and each extra type, and that the rules branch in the report flow uses request code 6. For the map, the URL should be built off the main thread and loaded on it. Collect success and cancel, and failure callbacks, should still show the same text.